The SLD binding readers in com.luciad.ogc.sld.binding, such as ChoiceElementReader, have a trailing "// sld10" comment on most lines: imports, class and field declarations, constructors, method signatures and individual statements. The tag says nothing the surrounding code and its real comments don't already say. It makes long lines longer and buries the useful comments, and any edit near a tagged line means copying or dropping it. I'd like these markers gone from the readers in this package, leaving behaviour, structure and the explanatory comments exactly as they are.

ChoiceElementReader is a pull-style unmarshaller for PointPlacement. In readContent it takes the given object or a new PointPlacement of pointPlacementType. If unmarshalBaseType succeeds, it checks once each, in fixed order, for the anchorPoint, displacement and rotation elements. The first two go through binders that initialize resolves with findUnmarshaller. Rotation is read by the current element name as an Expression. unmarshalTypePrivate casts to PointPlacement and delegates to readContent. Nearly every one of those lines ends in "// sld10", including the four xml.bind imports, the class header, both binder fields, the constructor and the override.

The tag's purpose is unclear from the code. It carries no information a reader can act on, and it sits beside the comments that matter: the field javadoc warning that the binders stay null until initialize, the note that each child is tested once in a fixed order, and the remark about how rotation is read. The task is to strip the marker and keep everything else. Whatever once relied on it, if anything, still needs a look before I drop it. In particular, I should search the build and any scripts for the literal "sld10" so I don't break something that greps for these markers. If nothing references it, removal is purely cosmetic.

While I'm in here, the code invites other tidying. The setters used for the anchor point and displacement (setRule, setSymbolizer) and the OpacityRange type on the anchor-point binder read oddly against the element names, and the generic firstBinder and secondBinder names could be more descriptive. I'm deliberately not touching any of that. Mixing renames or behavioural fixes into a comment sweep would make the change hard to review and could shift what gets unmarshalled. Those oddities deserve their own separate look. This change alters no token other than the trailing comment.

The edge cases are mechanical. The marker appears after import statements, after a static import in the sibling FillParser, after opening braces of class and method declarations, and after statements inside conditions. On some lines, like the super call in ChoiceElementReader's constructor or the readContent call in unmarshalTypePrivate, it is already absent. I remove the whole " // sld10" suffix, including the leading spaces, so no trailing whitespace is left. Lines with a real comment must keep it intact. Multi-line comments such as the "Rotation is read by the current element name" block aren't tagged, so they stay as they are.

The same cleanup has to go across the package's other readers so the package is consistent. SelectorElementReader for Label, MixedContentReader2 for Expression and FillParser for UserStyle all carry the marker too. It's probably present in further readers too, which I should find by searching the package for the string.

Since no code changes, the existing unmarshalling tests for these readers should keep passing untouched, and compilation is the main check. What a test or simple check can pin down is that no "// sld10" marker remains in the binding package. It should also confirm that the readers still produce the same objects for a PointPlacement with anchor point, displacement and rotation in order, and for one where a later sibling precedes an earlier one and the earlier one is left unconsumed.